The client never connects to the update server. The loading stage queues its index request on the request queue, but nothing opens a socket, attaches it, or lets the queue send requests and read replies. So archive files never arrive and loading stalls. Each frame, the client should make sure the queue has a live connection to the selected game server, reconnect after the queue drops it, and pump pending requests and replies. A failed connect should count as a queue error rather than crash the frame.

Right now renderFrame advances the cycle and then has PlaybackStatus.archiveCache apply its update. That step takes files that requests brought in and queues the next prefetch. No code drives the transport underneath. Clock.keyA can hold a SocketRequestQueue whose socketStream stays null, so requests pile up and nothing comes back. I want a per-tick step that runs before the archive cache consumes results, so replies read this tick are available to it.

The step does nothing unless Clock.keyA is a SocketRequestQueue and ServerSelection.activeServer is set. When the queue has no stream, I open a socket with activeServer.openSocket and wrap it the way the login socket is wrapped (ReferenceCache2.wrapSocket with a 15000 ms timeout). Then I attach it with queue.insert. The flag I pass mirrors what handleStateChange sends: true unless the state is 4 or one that SpecialIdFilter or AnimationFrame flags. I write no handshake of my own, because insert already sends the version, flag and key messages. Then queue.isActive sends waiting requests and reads replies.

Several edge cases need handling. On a read or write I/O error the queue drops the stream itself, so the next tick reconnects. I add no backoff, since nothing in the surrounding code shows one. A failed connect is recorded the same way the queue records its own I/O errors, through errorCount and connectionStatus, and then I return. A test should point activeServer at a loopback ServerSocket and install a fresh queue. It should answer the archive 255/file 255 index request in 512-byte blocks with the 5-byte id header. Finally it should check that ticking renderFrame delivers the parsed index.